The sign-up email verification screens should show their toasts through the Core UI toast factory, not through ToastService. The toast effect they register now works against that factory. The sign-up effects wiring has to supply the dependency the effect expects, so toasts keep appearing during email verification.

SignUpEffectsProvider builds its middleware list by locating dependencies from the plugin scope. For the toast effect it currently asks the locator for ToastService under SignUpEmailVerificationPlugin. The ToastEffect now takes a CoreUiToastFactory. It listens for ShowToastAction, switches to the main looper, picks makeFocusToast or makeDriveToast based on the style, applies any sentiment and enqueues the toast. Passing a ToastService no longer fits that constructor. So I swap the import and the located class to CoreUiToastFactory and keep the same plugin key. CoreUiToastFactory is being made public so this module can refer to it.

What else needs checking: SignUpEmailVerificationPlugin, or whatever backs the locator, probably has to provide a CoreUiToastFactory binding now. Without one, locate would fail at runtime. I still need to confirm that binding. A test should show that dispatching a ShowToastAction through the sign-up store creates and enqueues a toast through the located factory.